In the native ad setup, the layout params passed to addContentView sit in a variable named ad_view. That name suggests a view and breaks Kotlin camelCase. There is also a stray semicolon. Rename it to say what it holds, so the code reads clearly and fits the naming cleanup across the SDK.

Right now NativeAdMob builds a RelativeLayout.LayoutParams with MATCH_PARENT in both directions. It stores it in a variable called ad_view and passes it to activity.addContentView together with nativeAdView. The name is wrong in two ways. It says "view" while the actual view is nativeAdView, and it uses snake_case in Kotlin. The call also ends with a semicolon Kotlin doesn't need. I'm renaming the variable to params and dropping the semicolon. The same sweep covers other misleading names: remainTime becomes elapsedTime, init_data becomes initData, hase becomes hex, and a Unity banner argument position becomes bannerSize.

Nothing about behaviour changes. The layout params, the fill-the-content-area placement that setPosition later adjusts, and the listener chain all stay the same. The variable is local to the builder lambda, so no other code refers to it. A new test would check nothing new. It is enough that the project compiles and that any existing native ad display path still attaches the view with full-size params.